The music download state on MusicSelectBean is tracked as a bare integer, and both the video/audio mix screen and the music selection screen compare it against literal 0, 1 and 2. The only explanation of those numbers is in comments scattered around the call sites. This makes the tap handling, the download-result callback and the list rendering hard to read, and it is easy to get wrong when someone edits one screen and not the other. The three states (not downloaded, downloading, downloaded) should have readable names that both screens share. Behaviour must stay exactly the same.

In VideoAudioMixActivity, tapping a music item works like this. If the item was already local at launch, or its status is 2, it gets selected. If the status is 1, the handler shows a "try later" toast. In any other case it sets the status to 1 and starts a download. initMusicList sets 0 for files that are not on disk. showDownloadMusicResultView sets 2 on success and 0 on failure. MusicSelectActivity uses the same numbers in four places: its tap guard, its failure callback, the branch that sets up beans that are not local, and the adapter text that picks between the waiting and downloading labels. Nothing ties those numbers together except the comments, and the two screens have to agree on them.

I want named constants on MusicSelectBean itself: MUSIC_STATUS_UN_DOWNLOAD, MUSIC_STATUS_ON_DOWNLOAD and MUSIC_STATUS_DOWNLOAD_OK. They should keep the values 0, 1 and 2. The bean owns the downloadStatus field, so the names belong next to it, and both activities can use them without a new dependency. I considered an enum or an IntDef annotation. An enum would change the getter and setter signatures and touch every caller, which is more than this cleanup needs. Plain int constants keep setDownloadStatus(int) and getDownloadStatus() unchanged. I will still check the bean for any default value of the field and for other code that reads it. A freshly built bean probably starts at 0, which matches the un-downloaded state, so the default needs to keep that meaning.

This has to be a pure rename. Every comparison stays an equality check against the same value, so each branch decides the same way as before. The comments in VideoAudioMixActivity still mention statuses 1 and 2 by number. They remain correct as long as the values do not change, though I may update them to use the names. The adapter in MusicSelectActivity has no branch for status 2 when isbDownLoadLocal is false. Whether the success path sets both fields together still needs a look, but I am not changing that logic here.

A small unit test should fix the three constants to 0, 1 and 2, so a later reordering cannot silently change their meaning. A second test should check that the result callback moves a bean to DOWNLOAD_OK and marks it local on success, and moves it back to UN_DOWNLOAD on failure. Beyond that, tapping through both screens should show the same toasts and labels as before.